The handwriting keyboards compare key codes against bare numbers such as -401, -800, -5, 10 and -107, and the same numbers are repeated across the shared handwriting base class and the fullscreen and grid variants. A reader cannot tell which key each number means without hunting through layouts, and a typo in one copy would fail silently. The grid keyboard also keeps its own private copy of the space key value. I want every key-code check in these keyboards to refer to one shared, named definition, with key behaviour left exactly as it is today.

In the handwriting base class, enableVoice looks up the toolbar key by code -401 and falls back to -800. Depending on the flag, it rewrites that key's icon, preview and codes array to one value or the other, so the key acts either as voice input or as the switch to fullscreen handwriting. The key handler further down treats -5 as delete, removing the last composing character, and 10 as enter, finishing composition. The fullscreen and grid subclasses repeat the same numbers, plus -107 for the symbol key and 32 for space. On long-press, both subclasses also store the text "-800" and later compare against Integer.toString(-800).

Nothing is broken functionally. The problem is that these literals must agree in several places, with the layout XML and with each other. Only a few carry a comment saying what they are. For delete I can use the framework's Keyboard.KEYCODE_DELETE, which is the -5 Android already defines, so I import android.inputmethodservice.Keyboard here and in the fullscreen class. For the app-specific codes I use names that the subclasses inherit: VOICE_INPUT, KEYCODE_SWITCH_FULLSCREEN, KEYCODE_ENTER, KEYCODE_SYMBOL and SPACE_KEY. They are probably declared in BaseKeyboard, or wherever fits the hierarchy; I still need to check where they end up. Gathering them in one shared place also lets me drop GridHandwriteKeyboard's private SPACE_KEY. Giving each class its own private copies would just move the duplication around.

The constants have to be compile-time int constants, static final with literal initializers, because the subclasses use them as switch case labels. Their values must stay exactly -401, -800, 10, -107 and 0x20. Otherwise the layouts' key codes, and the "-800" string round-trip in the long-press preview, stop matching. The grid class's old SPACE_KEY was a short. A shared int with the same value compares the same way against primaryCode. Every site that compares against these codes has to switch over together, so I am updating the fullscreen and grid keyboards alongside this file.

A test should pin the numeric values of the new names. It should also check that enableVoice still changes the toolbar key's codes between the voice and fullscreen values in both directions, and that delete with composing text trims one character. Long-pressing the voice key should still produce the fullscreen-switch preview.